The weather module's resource class is imported into the main home view model under the two-letter alias `WC`. Nothing about that name says it is the weather module's `R` class, so readers have to scroll up to the imports to learn what `WC.string.weather_loading` refers to. The alias should be clear at the point of use. Behavior must not change.

`MainHomeViewModel` imports `com.briledor.android.modules.weather.R` as `WC`. It uses it in two places, both in the weather-loading code. The first is the loading placeholder passed to `WeatherData.emptyNowWeather` before `WeatherManager.loadStandalone` runs. The second is the network-error placeholder in the `onFailure` branch. The alias exists because this file probably also works with the launcher's own `R`, and the two need different names. The problem is only that `WC` is opaque. `WeatherR` says that it is the weather module's R class, and it follows the common Kotlin style for aliased resource imports.

I am renaming the alias and leaving everything else as it is. I considered dropping the alias and writing the fully qualified name at each call site, but that makes two already long lines much noisier. The string resources and the logic stay exactly as they are. Both usages are inside this file, so nothing outside it depends on the alias. A compile check is enough to confirm that no reference to `WC` is left.